Rewarded ads should be built on the shared multi-creative base rather than their own separate path, so the display activity can page through every loaded creative's WebView. The base needs to hold the same creative type that the pager, the render event and click tracking use.

Right now CreativeAdBase keeps a map from Integer to LoadedCreative, and creteValidCreatives returns the non-null entries whose getView() is non-null. RewardedAd extends BaseAd, not this base, yet it reads a markup field off LoadedCreative to get the view-tracking URL. The pager adapter and RenderAdEvent now take AdCreative, and the adapter pulls getWebView() from each creative. So the base has to store and hand out AdCreative, and it has to filter on getWebView().

I'll change the map, the return type and the loop variable together. I'll keep the null check because failed loads leave null in their slot. Switching RewardedAd to extend CreativeAdBase means it uses creatives.get(0).response with getViewTrackingUrl, and event.markup with getClickUrl. I still need to check the other subclasses and the loaders that fill the map. A test should confirm that null entries and creatives without a WebView are dropped, and that an empty list still posts the render event.